The per-thread state class in the trace logger has misleading field names. `timestamp` actually holds a thread id, `hits` and `misses` are nesting depths, and `buckets` holds pending records. That makes the enter/exit and eviction logic hard to follow and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

The `Bucket` objects live in the LRU cache, keyed by a `Long`, and come from `currentThreadState()`. `timestamp` is what gets passed as the thread argument to `writeRecord`, so it is really a thread id. `hits` counts the open entries pushed by `pushRecord` and popped on exit, and it indexes the `PendingRecord` array. `misses` counts nested enters that are skipped while suppression is active. I am renaming these to `threadId`, `depth`, `suppressedDepth` and `records`. I am also naming the constructor parameters after the fields and using `this.` assignments instead of the short names `l`, `ts` and `n`.

This is a rename only, so every use has to follow: `TraceLogger`'s log-line write, `enter`, the exit path, `pushRecord`, and `LruCache.removeEldestEntry`, which evicts only when depth is zero. The comparisons against `maxDepth` and the increments and decrements stay exactly as they are. `toString` keeps the same order of values. `PendingRecord` keeps its own `timestamp` field, because that one really is a time. Existing tests on nesting, depth overflow and eviction should still pass unchanged.